The dispatching callback in package `ad` handles Sentry scope work, lazy evaluation, stream results and Firebase registrar factories. It implements interfaces whose names and members are unclear single letters. For one type it also clears a Sentry scope by hand, reaching into the scope's private fields and notifying its observers itself. That is hard to read and can drift from what the library's own clear does. The callback should work through the libraries' public, named APIs with the same behaviour for every type, so it stays correct as the libraries change and can be understood without guessing.

Right now `DispatchingHandler` implements a scope callback and a lazy evaluator through interfaces with unclear names (`F0_2`, `Y_2`) and members named `e` and `f`. Type 8 hand-rolls a full scope reset. It nulls three single-letter fields and clears a set of collections. It clears one collection and then the items list, passes that empty list to each `scopeObserver`, then clears more collections, calls `scope.a()` and clears one last collection. Type 11 passes an unclear constant to `scope.b`, and the default branch passes a gestures callback to `scope.e`. Every one of these depends on the scope's internal layout, so the field order could stop matching the library at any point.

What fixes this is binding to Sentry's real contracts: implement `ScopeCallback` with `run(scope: IScope)` and `LazyEvaluator.Evaluator<Any?>` with `evaluate()`. Once the parameter is `IScope`, the fields can no longer be reached. That forces type 8 onto `scope.clear()`, type 11 onto `setReplayId(SentryId.EMPTY_ID)` and the default onto `withTransaction`. I prefer that to keeping the field pokes with better names. The existing comment spells out the library's own contract, where collections are emptied before observers run, so copying it by hand only adds a way to drift. I still need to confirm that `clear()` gives the same observer ordering the comment describes. I also need to check that the removed constant really is the empty replay id.

The same pass tidies the other members. The registrar `g` method takes a `ComponentContainer`, which is what the `FirebaseSessionsRegistrar` and related factories expect. `Mj.f_2` becomes `Mj.f_2<Any?, Any?>`, matching how `MultiTypeHolder` already declares it. In `c`, type 1 now reads as `Ij.j_2.error(throwable)`. Type 0 now returns `Ij.j_2.empty()` instead of `Nj.b_2.a`. I need to check that these are the same empty value, since callers may compare by identity.

Other places have to follow. Any caller that invokes the old `e` or `f` by name on this handler must now use `run` or `evaluate`. The gestures `c_2(scope, 3)` constructor probably needs to accept an `IScope`. Imports switch from the unclear Sentry names to `IScope`, `ScopeCallback` and `LazyEvaluator`. Companion files are being moved onto named library types in the same way, so signatures across them should line up.

Tests should cover these behaviours:
- Type 8 leaves breadcrumbs, tags, extras, attachments and the user empty, and observers see an empty list.
- Type 11 leaves the replay id equal to `SentryId.EMPTY_ID`.
- Any other type calls `withTransaction` exactly once.
- `evaluate()` returns null.
- `c` gives the empty result for type 0, wraps the throwable for type 1 and returns null for type 14.
- The registrar types 2–7 and 24 still pick the same factories.